The category screen parses the bundled videolist.xml asset but never closes the stream it opens from the asset manager. Each time the screen loads, a file handle leaks. The stream should be closed reliably after parsing, including when parsing fails.

In CategoryFragment, the parsing block sets myXMLHandler on the XMLReader. It then hands xr.parse an InputSource wrapped around getActivity().getAssets().open("videolist.xml") and afterwards reads the items from myXMLHandler.getItemsList(). Nothing keeps a reference to the InputStream, so nothing can close it. The SAX parser is probably not guaranteed to close a caller-supplied byte stream. If parse throws partway through, the stream is certainly left open. Since the fragment can be recreated often, those handles add up.

I'll hold the stream in a try-with-resources block around the parse call and import java.io.InputStream. That closes the stream on both normal return and exception. It is shorter and less error-prone than a manual finally with a null check and a nested close. A close failure after a successful parse surfaces as an IOException, while one during a failing parse is added as suppressed to the parse exception. The enclosing try block probably already handles that, but it needs a look. Try-with-resources also needs a language level that supports it, which should be checked. A test should check that parsing still fills itemsListvideolist, and that the asset stream is closed after both successful and failing parses.